Several query methods in the accumulation database helper use local variable names that hide what they hold. There is a generic string array, a query string called "pathThen", a one-letter record variable, and a "countQuery" that actually asks for the maximum TR_ID. Anyone maintaining these methods has to reread each one to work out what the locals mean, and the misleading count name invites mistakes. The locals should be renamed so each name says what it holds. Every method must behave exactly as it does now: the same queries, arguments, return values and failure behaviour.

Four methods are involved. getOtpPinNumbers and getPinNumbersByTrId each fill a String array called strArr with the PIN_NUMBER column. They start it empty and resize it to the cursor count once moveToFirst succeeds. getPendingMasterAccumulations builds its SQL into a local named pathThen, choosing one of two strings depending on whether retMobNumber is null. It then reads each row into a DealerRecord called d. The method that refreshes maxTrId runs a MAX(TR_ID) aggregate held in a local named countQuery. None of these names describes its contents. pathThen is simply unclear, and countQuery is actively misleading, because the statement counts nothing.

The root problem is readability, not behaviour, so I want a rename that leaves execution untouched. I'll use pinNumbers for both arrays, since that is what the SELECT returns. pathThen becomes query, because it is the SQL passed straight to rawQuery alongside args. d becomes record, matching its DealerRecord type without repeating it. countQuery becomes maxTrIdQuery, which matches both the aggregate and the field it fills. All of these are method-local, so nothing outside the methods can depend on them. No signatures, fields or callers change.

I considered going further and tidying what the code itself hints at. The two PIN methods share almost identical cursor loops that could be folded into a helper. getPendingMasterAccumulations maps columns into setters like setName and setPhone whose names do not match the columns described in its comment. The MAX query also carries an ORDER BY that does nothing for a single aggregate row. Each of these would either change structure or raise questions about intended behaviour, and that deserves its own review rather than riding along with a rename. So I keep the SQL strings, column indexes, setter calls and the odd spacing in getString( 11) exactly as they are. The existing comments stay too. They describe the queries and indexes, not the variable names, so they remain accurate.

The edge cases are the ones the current code already has, and I need to be sure the rename cannot disturb them. An empty result must still return a zero-length array from the PIN methods. A null trId must still be sent as the text "null", as the comment says. Any exception must still return null from the catch blocks. The null and non-null retMobNumber branches must still assign the same variable before rawQuery runs. I have to rename every use, including the assignment inside the moveToFirst block and the return statement, so that no stale reference is left behind. A missed one would either fail to compile or, worse, return the wrong array if a similarly named variable existed in scope. Here none does.

Nothing else in the project needs to change, since the names are local. I'll still search the file for any leftover strArr, pathThen or countQuery text in comments, so the wording stays consistent.

A test should pin the behaviour, not the names. With rows carrying SMS_CODE 'otp', getOtpPinNumbers should return exactly their PIN_NUMBER values, and with none it should return an empty array. getPinNumbersByTrId should return the pins for a known TR_ID, and an empty array for an unknown or null id. getPendingMasterAccumulations should return the same records, newest first, with and without a mobile filter. The maxTrId refresh should reflect the highest TR_ID present. If these pass before and after, the rename is proven neutral.